The half-hour read combining code, along with other callers such as the app update listener, depends on an oddly named adapter class, C_2, from an exoplayer2 package. That class has nothing to do with media playback. It is unclear what it does and what it expects. This code should instead use a clearly named, documented combiner from our own code. Readers and maintainers need to be able to tell what the combine step does.

In HalfHourReadForProperty, the property observable and the half-hour reads are merged through OnSubscribeCombineLatest. The CombineFunction is built by wrapping the `useRetrofit$2` function in C_2. That adapter lives under com.google.android.exoplayer2, which makes no sense for solar usage code. Its name says nothing about its contract. The same class is also used as a success listener in AppUpdateListener. So it is being reused for unrelated roles, and it should be split into purpose-named types.

Here I'm adding a `combine.TripleCombiner`, a Func2 that calls the function and casts the result to Triple. A bad result then fails at the combine step instead of somewhere further downstream. The cast throws if the function ever returns something other than a Triple, so the `useRetrofit$2` result type still needs a look to confirm it really is a Triple. The app update listener gets its own SuccessForwarder. Other C_2 users probably need the same treatment. A test should check that combining the two sources emits the Triple, and that a non-Triple result throws.